The teacher evaluation type selection screen still refers to its network callback and flow-layout tag adapter through opaque type names (bg.b_2 for the response, with its body read through a(), and xi.b_2 for the tag adapter). Nobody reading or maintaining the screen can tell what these are, and they do not match the real OkGo and FlowLayout library types used elsewhere in the app. The screen should use the actual library types, with the same behaviour: the same toasts, the same parsing of the response body, and the same single-choice subject, exam and class groups.

Right now this activity sends two requests through JsonCallback. The first loads a TeacherEvaluateBean and the second submits and reads a SubmitResultBean. Both override onError and onSuccess with a parameter typed bg.b_2<String>, and the body string comes from response.a(). The three tag groups, mTflSubject, mTflExam and mTflClass, each get an anonymous xi.b_2<String> built from subjectList, examList or classList, and each is limited to one selection with setMaxSelectCount(1). What these names stand for is unclear from the names alone. Judging by how they are used, they line up with OkGo's Response and the flowlayout library's TagAdapter.

The trouble is the mismatch. Other screens are moving to com.lzy.okgo.model.Response, with body(), and to com.zhy.view.flowlayout.TagAdapter. If JsonCallback's signatures now take the real Response type, these overrides stop overriding anything. The same goes for the adapter subclasses if setAdapter expects the real TagAdapter. I want this file to line up with that.

I am going to write the fully qualified names inline, com.lzy.okgo.model.Response<String> and com.zhy.view.flowlayout.TagAdapter<String>, rather than adding imports. The old code already qualified bg.b_2 inline, so this keeps the same shape and avoids any clash with other simple names in the import block, which I still need to check. Each a() call becomes body(). That is the accessor for the raw string, so the Gson parsing into TeacherEvaluateBean and SubmitResultBean gets exactly the same input.

Behaviour should not change anywhere. onError still calls super.onError and then shows "网络异常，请稍后重试". The success paths keep their checks. Code 200 with non-null data builds the groups. For submit, isData() decides between opening the page and showing the dialog. Any other code is reported as a network error. The getView overrides keep their signatures (FlowLayout parent, int position, String s) and keep inflating tag_item_teacher_evaluate with attachToRoot false. I need to confirm that the real TagAdapter is generic over T and declares getView with that exact signature, or the @Override will fail. I also need to confirm that JsonCallback's onError and onSuccess take Response<String>. Other files such as ErrorAnalyseItemFragment and ExeErrItemFragment are being converted the same way, along with their EventBus calls. Any leftover references to bg.b_2 or xi.b_2 in this project probably need the same treatment.

For checks, the key one is that the file compiles and the overrides really are overrides. The tests that matter most would fake a response body. Code 200 with data should fill three groups that each allow one selection. A non-200 code, or null data, should show the network toast and build no groups. For submit, a true isData() should open the page and a false one should show the dialog.